The trend page has three problems. It swallows every hardware key, not only Back, so other keys such as volume stop working while it is open. When the average fuel consumption chart is collapsed, its arrow icon keeps pointing up. Paging back through the fuel consumption chart sometimes refuses, or allows, going to the previous period based on whichever chart loaded last instead of the fuel chart itself. The page should react only to Back, the arrow should match the collapsed state, and fuel chart paging should follow the fuel chart's own data.

Right now `onKeyDown` calls `goBack()` and returns true for every key code, so the page consumes keys it has no business handling. The fix is to return false for anything other than `KEYCODE_BACK`, so those keys fall through to the default handling. Back keeps its current behaviour of going back and being consumed.

The collapse branch for show type 0 hides `line_averagecost` and saves the show type, but it leaves `iv_costarrowicon` alone. The icon can therefore still show the up arrow after the panel is hidden. Setting it to `arrow_down` there brings it in line with the visible state. This mirrors how `mImageView` gets its arrow changed in the same switch.

The paging bug is about shared state. Every query callback writes `sender.getResult()` into the single `result` field, whichever chart layout `rl` it is filling. The previous-period checks for case 1 animate `rela_line1`, but they read `result.hasPrev`, which may belong to another chart that finished loading later. I could key `result` by chart or pass the result into the paging code. The simplest contained change is a separate `fuelResult` field. Each of the three `ended` callbacks assigns it when `rl == rela_line1`, and the three case-1 `hasPrev` checks read `fuelResult` instead. `result` stays as it is for the other charts, so nothing else moves.

One edge case needs care: `fuelResult` is null until the fuel chart's first query completes. A swipe or tap before that would throw. I should check whether those handlers can run before the first load and add a null guard if so.

Tests should check that a non-Back key returns false and does not trigger `goBack`, and that Back still returns true. After collapsing show type 0, the cost arrow should be the down arrow. With the fuel chart loaded with `hasPrev` false and another chart loaded afterwards with `hasPrev` true, paging back on the fuel chart must not animate or change the date. The reverse setup must still allow it.